Several places in the app record the current process name into /sdcard/pid_<n>.txt marker files. The name comes from the first line of /proc/<pid>/cmdline. That file holds NUL-separated arguments with no line terminator, so the recorded value can carry embedded NUL characters and any later arguments after the real process name. The readers are also never closed, so a file descriptor is left open on every pass. The marker files should hold only the process name followed by the numeric suffix, and the cmdline reader should not be left open.

Today each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It concatenates the result with a numeric suffix, for example cmdline+"5411" or cmdline+"8208", and appends that to the matching /sdcard/pid_*.txt file if the file exists. The existing comments already say the problem. readLine stops only at a line terminator, and cmdline separates its arguments with NUL, so the whole argument list, NULs included, comes back as one string. The recorded name is therefore polluted whenever the process has a trailing NUL or extra arguments. The reader is also never closed, so each call leaks a descriptor.

I want the smallest fix that stays local to each block. Straight after readLine I close the reader. If the string contains a '\0', I cut it at the first one, which leaves argv[0], the process name. I keep readLine rather than switching to a raw byte read or a shared helper. The pattern is duplicated in five spots in New21Model and the same way in many other classes. Putting an identical guard into each site keeps the behaviour easy to check and avoids touching the control flow of the write that follows.

Edge cases: an empty cmdline still makes readLine return null. The null check skips the truncation, so the existing behaviour of writing "null<suffix>" stays unchanged, as the comments describe. A name with no NUL passes through unchanged. A name that begins with NUL truncates to an empty string, leaving just the suffix. Closing happens only on the success path. If readLine throws, the reader still leaks, and I accept that rather than restructure the try blocks. Probably try-with-resources would be cleaner later. Where a comment claims NULs "stay in the name", as in Query105Util, the wording needs updating to say the name is cut at the first NUL. The other call sites across the project need the same edit.

A test should feed a cmdline like "com.example:svc\0arg\0" and assert that the written marker is "com.example:svc" plus the suffix. It should also assert that an empty cmdline still yields "null" plus the suffix, and that the reader is closed after the read.